The attachment upload in SyncApi has two gaps. If the step-1 session reply parses to nothing, the upload still carries on. If anything fails partway through the chunked upload, the file's input stream is left open. The upload should stop cleanly when step 1 yields no session, and it should always release the file handle.

Today the step-1 reply is parsed into resp1 with gson and used right away. The comment says step 2 reuses it for every chunk. When the reply body is empty, gson gives back null, so later access to resp1 probably fails with a NullPointerException instead of a clear result. The simplest fix is to return null straight after parsing. That matches the null output callers probably already have to handle when parsing fails, though that still needs a check.

In step 2, a FileInputStream is opened and inStream.close() is only reached after the chunk loop finishes. Any exception in between skips it. These include the zero-length rejection the comment mentions, a failed chunk post, and an I/O error. Try-with-resources would also work, but wrapping the existing block in try/finally keeps the structure and indentation changes small. I also move the parse of the final s2Result inside the try so the close happens last. Tests should check that a null step-1 reply returns null without sending chunks, and that the stream is closed when a chunk upload throws.